The clear-chat confirmation in ClearDialogClickListener still imports the interstitial ad manager from an unclear package, b1. It also tells the list adapter about removed items through the cryptic call a.f. It should use the shared ad manager package and a readable adapter notification, so the code builds and stays understandable.

Right now the confirm branch reads items.size(), clears the list, and then calls itemAdapter.a.f(0, size) to report the removed range. After that it takes chatTranslator.interstitialAdManager and shows an ad. The manager type comes from b1, but other screens are moving to a single admanager.InterstitialAdManager, and ChatTranslator probably exposes that type now. So the import should point at admanager. The a.f call reaches into an unclear field of the adapter. I'll replace it with notifyItemRangeRemoved(0, size), which says what happens and matches the sibling DialogConfirmListener.

The order stays the same: the size is captured before clear(), so the range covers the rows that existed, and an empty list reports zero rows. The ad is still requested only after the list is emptied, and a missing manager still throws once the items are gone. I'll leave that behaviour alone. A test should check that the adapter is notified of removal from 0 to the old size, and that it happens before the ad is shown.